Resource references in the presentation code are inconsistent. Some files import nested classes of `app.R` under aliases such as `StringResources`, `ColorResources` and `ViewIds`. Others use `R` directly, and some do both. This makes references harder to read and search. The wanted outcome is that every resource reference uses plain `R.string`, `R.color` and `R.id` through a single `app.R` import, with unchanged behaviour.

The add-password view model imports `app.R.string as StringResources` and uses it in two places. One is the encryption error toast, sent when the encrypted name, username or password is null or blank. The other is the saved toast, sent after `addPasswordInteractor.add`. The edit-password view model does the same. Some fragments and the main activity also alias `app.R.id` and `app.R.color`, while already importing `app.R`, so one file can mix two styles. I prefer dropping the aliases to pushing them into more files. The alias does not change what a reference points to, and `R.string.x` is the idiom readers and tooling expect.

In this file I replace the alias import with `import app.R` and rewrite the two references as `R.string.encryptionErrorMessage` and `R.string.passwordSavedMessage`. The other files get the same treatment, with their duplicate alias imports removed. I should check that no local symbol named `R` shadows the import. Nothing in the event order or the logging changes. Existing tests that assert the toast resource ids and the Toast, Cancel, NavigateToPasswords order should still pass, and that is what I'd check.